In PrizeActivity, the field that holds the integration history page is called `adminSubview`, even though it has nothing to do with an admin screen. That name misleads anyone reading the tab setup or cleanup code. The field should be renamed to match what it holds, with no change in behaviour.

Today the activity builds an IntegrationHistoryPage, sets it as the content of `subviewPopup`, and adds a tab for it labelled with `R.string.button_lsysjf`. It keeps the page in a private field named `adminSubview`. In `onDestroy` it closes and nulls the popup, then releases and nulls that field if it is set. The code works. The problem is only the name: "admin" suggests a different screen, and someone maintaining teardown could easily wrongly assume it is an admin panel.

I'll rename the field to `historySubview` at its declaration, where it is assigned and passed to `setContent`, and in the null check, `release()` call and nulling in `onDestroy`. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. The release order and the null guard stay exactly as they are. No new test is needed. It's enough to check that the class compiles and that the history tab still opens and is released when the activity is destroyed.